The trace-line parser and the record it builds are hard to follow because the names say the wrong things. In the line parser, the index of the closing bracket is called an open bracket. The first token after the timestamp is kept in a reused "rest of line" variable, while a variable called `thread` actually holds the class name. The method text is labelled as class-and-method. In the record, the class name is stored in a field called "instance". I want the names to match what each value really holds, so the next person reading the parser does not misread it. Parsing results and the text output must stay exactly as they are.

In `buildMethodInfo` the parser finds "] " and moves one past it, so the timestamp runs through the closing bracket. It then tokenizes the remainder. The first token lands back in `restOfLine` and the second in a local called `thread`. Those go into the `MethodInformation` constructor as its first and second arguments, which are thread and instance. So the first token is really the thread name and the second is really the class name. The behaviour is correct, but every name along the way points the other way. In `MethodInformation` that second value is stored in `fInstance` and returned by `getClassName`, which confirms that "instance" is meant as the class name. The text taken after " > " or " < " is also only the method, not class plus method.

I will fix this by renaming only. I don't want to reorder the constructor parameters or "fix" the tokens by swapping them, because the data already flows to the right places; a swap would break it. In the parser, the bracket index becomes `closeBracket`. The first token goes into a plain `thread` local instead of overwriting `restOfLine`, the second goes into `className`, and the method text becomes `method`. The constructor call then reads in parameter order. In `MethodInformation`, the field becomes `fClassName`, and the `instance` parameter becomes `className` on all three constructors. The two `toString` builders switch to the new field.

Tokens are still consumed in the same order, and the missing-token case still throws `NoSuchElementException` from whichever `nextToken` call finds no token left (the first when none follow the timestamp, the second when only one does), so the existing comment about that stays true. I'll leave the low-mark/high-mark ordering note alone. Parameter names don't affect callers, but other code that builds `MethodInformation` is probably worth a quick look to confirm it also passes thread first and class name second.

A test should feed a line of the form "[timestamp] thread ClassName > method: ..." through the parser. It should check that `getClassName` returns the class token, that the thread and method come out right, and that the timestamp includes the closing bracket. It should also pin the exact `toStringSimple` and `toStringAll` text, so the rename provably changes no output.